When a component calls UnsubscriberCONFNotification.unsubscribe() to drop its CONF notification observers, the free-text warning notification should be covered too. The call should report success. Every observer subscribed before the call should stop hearing about free-text warnings. The notification itself should keep working, so an observer that subscribes afterwards still gets told when a warning is updated. Nothing checks this today, so an observer left behind, or a notification that stops working after the call, would go unnoticed. Either fault means stale callbacks or lost updates for components that unsubscribe and then subscribe again.

The CONF proxy hands out a free-text warning notification through getFreeTextWarningNotification(). Observers attach with subscribeToNotifications(observer, false) and detach one at a time with unsubscribeToNotifications. The existing DDS-backed tests cover that per-observer path: they write through a CofDataWriter and read "created"/"updated"/"deleted" events from an Events queue. The global path, UnsubscriberCONFNotification.unsubscribe(), is not pinned down for free-text warnings. So whether it reaches this notification, and what it leaves behind, is currently a guess. I still need to look at its implementation to confirm which notifications it walks.

The behaviour I want is specific. The global unsubscribe must detach the observers that exist at that moment. It must not stop the underlying delivery. A version that simply tears down the listener would meet the first half and break the second. A version that skips the free-text warning notification would break the first half. So one assertion is not enough, and the test has to cover both sides.

The test plan follows from that. I subscribe an observer and write warning 8 as "raised", then expect "created raised". Next I assert that unsubscribe() returns true. Then I subscribe a fresh witness and write warning 8 again as "changed". Because key 8 is already known, this write should arrive as an update. The witness must receive "updated changed", which proves delivery still works. Only after that do I poll the old observer's queue for 500 milliseconds and expect null. Waiting for the witness first makes the negative check meaningful: the update has definitely gone out before I claim the old observer missed it. At the end I unsubscribe the witness so that later tests are not affected.

The test needs assertNull and assertTrue imported, plus the UnsubscriberCONFNotification import. It reuses CONFProxyImplTest.initialised() and the existing writer and warning helpers. The time-based poll is unavoidable for proving absence, and 500 milliseconds is a reasonable bound since the positive case is awaited first. If unsubscribe() turns out not to include the free-text warning notification, its implementation will need adjusting alongside this test.